The type that the data masking tab passes around as "the configs" describes a single masking unit. That unit holds the connection info, the source and target collections, and the currently selected config. The type's plural, list-like name suggests a collection of MaskingConfig objects, which it is not, and this misleads anyone reading the commands that change source or target or execute a job. The type should carry a name that matches what it represents. Every command, panel and provider that works with it should use that name consistently, and behaviour should stay unchanged.

ChangeSourceCommand fetches the current masking state from its parent through ((ItemProvider)parent).getConfigs() in four places: the two execute paths that capture the old CollectionRef, applySource, and scanNewSource. Each of these stores the result in a local of type MaskingConfigs. It then reads getConnectionInfo(), getSourceCollection() and setSource(...) on it. None of these uses treat it as a set of configs. It is one unit with a source, a target, a connection and a selected config, and the plural name obscures that. The problem is the name, not the behaviour.

The fix is to rename the type to MaskingUnit throughout. Adding an alias or a wrapper would leave two names for one concept. I am keeping getConfigs() on ItemProvider as it is. Renaming the accessor would ripple into every caller and is a separate decision; for now only the return type changes, to MaskingUnit. In this file the work is the import swap plus the four local declarations. Variable names like masking and masking2 can stay, because the code reads the same either way.

Outside this file, the same mechanical change goes into ItemProvider, both MaskingTabPanel and MaskingTabComposite (field, constructor parameter and getConfigs override), ExecuteAction, MaskInPlaceAction and ChangeTargetAction. The type's own declaration also has to be renamed, and probably anything that constructs it or mentions it in Javadoc or serialization names. I still need to check for reflective or string-based references to the old class name, for example in saved project files or logging. A plain compile rename would miss those.

There is no logic change, so the old-source capture before applySource, and the undo and redo paths that pass false for createMasked, behave exactly as before. What I want to confirm is that the project compiles with no leftover MaskingConfigs references. The existing undo/redo behaviour for change-source and change-target should still pass unchanged. A quick test could build a tab, change the source, undo it, and assert that the source collection and connection id are restored.